A logged title's row in the Library draws its more button with its own one-off icon: it is labelled "More options" and has its own size and tint, so it differs from the shared "More" icon used elsewhere. That row should show the standard "More" icon, so the button looks and reads the same as other more buttons.

Today `ComposeUtilsKt.s` wraps an inline lambda in its `ContentSlot`. That lambda calls `IconKt.Icon` with the label "More options", an 18f size modifier and `ColorConstants.g`. It also renders every time, never checking `shouldExecute` or calling `skipToGroupEnd`. Case 23 of `ComposeLambdaSwitch` already draws exactly the icon I want: `MathUtils.getMoreIcon()` labelled "More" in `ColorConstants.SECONDARY`, with the usual skip handling. But case 23 sits in this leftover file of cases still waiting for screens.

I'll point slot `s` at `new ComposeLambdaSwitch(23)`, keeping its key -1375519342. That reuses the shared behaviour instead of keeping a second copy of the same icon. Case 23 then moves out of this leftover file into the live switch beside cases 7, 22 and 27, and the header comment here lists 23 with them. The icon loses the explicit 18f size and the `g` tint, which is an intended visual change. The Library tests that find the row's more button by "More options" must look for "More" instead. They should still open the menu and reach Share and Remove.